A student account with no phone number gets the phone-verification screen stacked again and again: every server response opens it anew, so several copies pile up and the user has to back out of each one. That same screen's key handling also consumes every key press, so keys it doesn't handle, including system back or volume keys, do nothing. Show the verification prompt at most once each time the screen comes back, and let unhandled keys behave normally.

In receiveResponse, after calling super, the activity checks whether barUser.jProType is "Student" and jStuCell is null or empty. If so, it shows the toast and starts TXPhoneVerificationActivity. This runs on every response, before the action dispatch, and nothing records that the screen is already open. A page that fires several requests therefore launches several verification activities. I'll add a boolean field, phoneVerifyShown. It is checked first in the condition and set to true right before the toast and startActivity. I reset it to false in the lifecycle method that registers EventBus, which is probably onResume. That way a user who returns without verifying is prompted again, but only once per return. I prefer this over a singleTop launch mode or intent flags because the fix stays in this class and also stops the repeated toasts. The edge case is several responses arriving before the user leaves: only the first should open the screen.

Separately, onKeyDown ends with an unconditional return true, so every key outside the branch that rebuilds the pad action menu and sets isReload is swallowed. I'll move the return true inside the branch that encloses that one, and otherwise return super.onKeyDown(keyCode, event). Tests should check that several responses in one resume start the verification activity once, that a later resume shows it again, and that unhandled keys reach super.